Opening the database leaks two cursors. The seed callbacks for the badges and sizes tables each run a query to check whether the table is empty, and they never close the cursor afterwards. Every open leaves these cursors dangling. They should be released after the check, whether or not seeding happens.

In both `onOpen` callbacks, `badgesSeedCallback` and `sizesSeedCallback`, the code queries the whole table. It reads `cursor.count` to decide whether to seed, then inserts inside try/finally so that `db.b()` always runs. The cursor comes back through `let`, so nothing ever closes it. It stays open until it is garbage collected, which probably triggers leaked-cursor warnings and holds native resources. The badges version also uses `?.let`, while the sizes version calls `let` directly. I keep each null-handling form as it is.

The smallest fix is to swap `let` for `use` in both places. `use` closes the cursor when the block exits, both on a normal exit and when the insert throws. An explicit try/finally with `close()` would also work, but it adds nesting inside blocks that already have try/finally of their own. The seeding logic stays the same. A test should open the database with an empty table and again with a populated one, and check that the cursor from each query ends up closed.